Part and window IDs such as "cms.tmx.instructions.part.otc.confirm" and "…otc.approve" are hard-coded as string literals across the instruction query views and dialogs. When an ID is renamed, every copy has to be found and fixed by hand, and a typo fails silently at runtime. These IDs should live in one shared place that all callers use.

Right now NewInstructionAuditDialog picks a part with eps.findPart and a literal string. If the instruction is in the order step it looks up "cms.tmx.instructions.part.otc.confirm". If it is in the approve step it looks up "cms.tmx.instructions.part.otc.approve". Otherwise it returns. NewInstructionQueryPart repeats the same two literals, plus "…otc.place". The NEEQ, FIX, margin, new-stock, autotrophy and shortcut views each carry their own literals, and so does the main window id "cms.tmx.twin.main". If one copy is misspelled or an id is renamed, findPart probably just returns null, and the part never opens.

I'll put these ids as named constants in the existing MxConf class under cms.tmx.define. Each caller imports MxConf, the way most of them already import MxDict. A separate constants class per module would just scatter the values again. Every constant must keep exactly the old string value, so the lookups and the null checks behave as before. A check worth pinning down is that each constant equals its previous literal, and that confirm and approve stay distinct.